Every Robolectric game test class, MathColorOrderTest included, repeats the same boilerplate: a ProgramHost field plus @Before and @After methods that start and stop it. The setup and teardown of the host should be declared once per class, so the duplication goes away and no test class can forget the teardown.

Right now MathColorOrderTest, and the sibling game tests such as TestPhysicsGamesTest, RhythmGamesTest and TraceGamesTest, each hold a private ProgramHost. Each has a start() method marked @Before that calls host.start() and a stop() method marked @After that calls host.stop(). The lifecycle code is the same in every class. I want ProgramHost itself to own its lifecycle, so each test class declares it as a public final field annotated @Rule. That means ProgramHost has to become a JUnit TestRule, probably by extending ExternalResource so start runs in before() and stop runs in after(). I still need to check that the after step runs even when a test fails, and that the checked exceptions from start and stop are carried through.

JUnit requires a @Rule field to be public, so the field changes from private to public. The After and Before imports are replaced by Rule. I make the same edit in every sibling test class. Nothing in the test bodies changes; they still use host the same way. The useful check is that the existing tests pass unchanged, and that a failing test still stops the host so later tests start clean.